The adapter reaches the login manager through `networkManager`, and opening a purchased book that is already downloaded should instead go through the adapter's data manager. Opening the book, getting the program ID and building the local file entity must work exactly as before.

Right now, when a purchased book is already on disk, the click handler builds a `LocalFileEntity` and then calls `PDFActivity.start`. The entity's program ID comes from `purchasedBooksAdapter.networkManager.getLoginManager().getProgramId()`. The adapter now probably holds a `dataManager` as its single source for login state, so this call should read `purchasedBooksAdapter.dataManager.getLoginManager().getProgramId()`. A few things stay the same: the `bookFileId` null handling (it becomes "" only in the first argument), the type code 116, the joined path, and the "DEFAULT" and "OPEN" values.

The other places where `networkManager` is used on the adapter still need checking. That includes the adapter's field declaration and its constructor, since this file will no longer compile once the field is gone. I also have to confirm that `dataManager` exposes `getLoginManager()`. A test should open an already-downloaded book and check that the entity carries the program ID supplied through the data manager.